The view-binding classes for several fragments and activities, MySupplyFragment among them, find their views through a helper with the unclear name Utils.a. That makes them hard to read and out of step with the descriptive helper names used elsewhere. The binding calls should use the clear, descriptive helper name while filling the same fields in the same way.

MySupplyFragment_ViewBinding fills mRvInfo, a SwipeMenuRecyclerView, and mRefreshLayout, a SmartRefreshLayout, by calling Utils.a. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The name a says nothing about what the call does. Other binding classes already call Utils.findRequiredView by its descriptive name, so the terse one stands out. The argument shape matches findRequiredViewAsType, whose name states what the comment above the calls already says, that both ids must be present in the source view, and also that each result is cast to the given type. I keep the arguments identical, so the ids, description strings and target classes stay the same and only the method name changes.

The same rename runs through the sibling bindings: MyDemandFragment, InformationFragment, DiseaseKnowledgeFragment, MedicineFragment, UserInfoActivity and others. DemandFragment also needs its import and its unbind method renamed. Further bindings probably still call the old names and need a look. A test should bind each fragment against its layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.